The sticker-effect coroutine no longer builds against the reworked editor view model and effects controller, which have renamed or changed several members. Adding a new sticker and replacing an applied one must keep working as before. A null result still adds nothing to history. A successful add still pushes an undo entry holding the new sticker and, when replacing, the previously applied one. Without this, users lose sticker editing and its undo.

Today the lambda calls addStickerEffect with params, parameters and prefVideoSize. It builds a Snapshot with a named newEffect argument or a positional pair. It hands the HistoryEntry to viewModel.handleTrack. In the replace path it reads the applied sticker from effectsController.currentEffect.value. Those members seem to have moved: the controller now exposes selectedEffect() as a call, and the undo push is pushToUndo. addStickerEffect probably takes one more trailing argument, and I pass null there in the fresh-add path. Snapshot probably has a longer positional constructor whose second slot is typed as a TimelineItem, so the sticker is cast to it. The trailing value 65020 is probably a mask that tells the constructor which slots are left at their defaults. I would rather call the constructor the way the rest of the code now does than add a helper. EditorStateHandler keeps its codes, 2 for a fresh add and 0 for a replacement.

The behaviour must not change. A null stickerEffect adds no history entry. appliedEffect stays null when the selected effect is not a StickerEffect, because of the safe cast. I still need to check that selectedEffect() returns the same thing currentEffect.value did. I also need to check that passing null for the new addStickerEffect argument matches the old default. Other call sites that used effectsManager, handleTrack or the old Snapshot shape need the same updates. A test should check both paths: one history entry with the right old and new effects, and none when the add returns null.